When the map is created, its starting view comes from a plain latitude/longitude box. Without a camera focus area, that box takes its minimum from the north-east corner and its maximum from the south-west corner. There is also no way to set the starting zoom, bearing or pitch. Users want to open the map on a chosen position or focus area, with that exact tilt and rotation.

Today the mapper sets four bounding-box fields. When a focus area exists, they come from its min and max coordinates. When it doesn't, they come from `northEast` (as the minimum) and `southWest` (as the maximum). That looks inverted, and the box is always passed even when the caller never asked for a starting view. Nothing carries zoom, bearing or pitch. I could just swap `northEast` and `southWest`, but that still leaves the camera untilted and unrotated. A min/max box also sits awkwardly next to a bearing. I would rather pass the focus area as top-left and bottom-right corners from its bounding box, together with its bearing and pitch. Without a focus area, an optional camera position should supply the starting coordinate, zoom, bearing and pitch.

One of `ifJust`/`ifNothing` on `cameraFocusArea` still runs every time. The new case is when there is neither a focus area nor a camera position: then the builder gets no starting view at all, and the native side's defaults apply. I need to check that those defaults are sensible. The native config builder needs the new setters. `MapConfiguration` needs a `cameraPosition`, and the focus-area type needs a bounding box, bearing and pitch; these probably change alongside this. Tests should cover three cases. With a focus area, the corners, bearing and pitch are passed and any camera position is ignored. With only a camera position, its coordinate, zoom, bearing and pitch are passed. With neither, no starting-view fields are set.